The first-launch test in MyApplicationTest waits for the app to fall back to the system WebView with its own hand-written polling loop. That loop sleeps, idles the main looper and gives up after a fixed deadline. Other tests in the suite already wait for conditions through a shared helper. This test should wait the same way, so that waiting behaves the same across the suite and the test stays short and readable.

Right now the startup test in MyApplicationTest polls MMKV's "not_use_x5" flag. It sleeps 100 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and stops after 15 s of wall-clock time. Then it asserts the flag and checks QbSdk.getIsSysWebViewForcedByOuter(). The app is expected to force the system WebView once X5 has not come up within 8 s. Because the loop is written out by hand, the method declares throws Exception for Thread.sleep, and the Looper and shadowOf imports exist only for this loop. CountDownTimerButtonTest carries a loop much like it, and it is being moved onto idleUntil too. So the suite's shared helper, Host.idleUntil, should replace both loops rather than keep private copies of the same poll-and-idle logic.

I'll call Host.idleUntil with a lambda that reads the flag, and drop the sleep loop, the throws clause and the now-unused imports. The check on QbSdk afterwards stays as it is. One edge case needs a look before I rely on it: whether the helper's timeout is long enough to cover the 8 s X5 window, since the old loop allowed 15 s. I also need to confirm that the helper idles the main looper between checks, so the posted fallback actually runs. The test should still pin down that the flag ends up set and that the system WebView is forced.